In the friend picker on the "my straw" screen, contacts who are already emergency contacts are often shown with the wrong checkbox ticked, or not ticked at all. This happens especially when the list is refreshed or friends were already loaded earlier. The preselected marks should always sit on the actual contacts whose uids are among the existing emergency contacts, so users don't deselect or duplicate them by mistake.

Right now, when friend versions come back, a uid goes into friendsId only when the friend is not already in friendVersions and uids is non-null. On a later refresh, friends that were already known drop out of friendsId, so dao.getPersonBaseInfos(friendsId) returns a smaller map. Then, while walking versionsMap.values(), the code adds the counter i to adatper.getCheckPosition(). That index follows the map's iteration order, not the row where the contact sits in datas. The existing comment admits this only lines up when every bean is newly appended in that same order. Once datas already holds contacts, or the map orders things differently, the checks land on the wrong rows.

I want friendsId to take every returned uid, whatever the contains check says, so the lookup covers the whole set. For the checked position I'll build the Contact first, add it to datas if missing, and then record datas.indexOf(c). That way the position always points at the contact's real row, whether it was just added or already there. This relies on Contact.equals matching however datas.contains already treats it, so it is worth checking that equals compares uid. I'll leave the unused counter i alone for now. A test should preload datas with some contacts, run a second load whose uids include both existing and new friends, and assert that the check positions match exactly the indices of those uids in datas.